In the good-bargain base activity, the message callbacks use meaningless parameter names (`ss`, `result`), and the title bar is built with a bare `1` for its mode. This makes the code hard to read. It should say what each value means, with no change in behaviour.

`showMessage` takes a string called `ss` and passes it to `showToast`. `showMessageRes` takes an int called `result`, which is really a string resource id, and resolves it with `getResources().getString` before toasting. `createTitleBar` builds `CommonTitleBar` with a literal `1`, so a reader has to look up the constructor to learn what it does. I'll rename the parameters to `message` and `resId`, which only affects readability because callers pass them by position.

For the title bar, I'll use the named constant `CommonTitleBar.MODE_BASIC`, defined as `1`. A local constant in this activity would only hide the value again, and the comment-reply and comment-list activities also call `new CommonTitleBar(this, 1)` and need the same fix. No behaviour should change. A quick check that each title bar still renders with the dark background, middle title and back arrow is enough.